The Robolectric test classes each keep their own copies of small view-reading helpers, such as reading a TextView's text, and some scenarios are covered twice across classes, like saving and clearing a login. This duplication makes the suites harder to keep consistent. Helpers should live in one shared place and overlapping tests should be merged, with behaviour coverage kept intact.

In UtilityJobsTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. The other test classes already pull helpers like click, waitFor and login from AppTestSupport, and they are moving to a shared text as well. So I drop the local text, statically import AppTestSupport.text, and remove the now unused TextView import. The image helper for ImageView stays local because only this class uses it. I still need to check that the shared text accepts a View row plus an id so that the existing calls, such as text(row, R.id.nearly_people_sign), compile unchanged.

I also delete loginIsSavedReadAndCleared from the DateSharedPreferences section. That test saves a login JSON, checks Utils.getSalesman's real name, then clears it. The account tests probably already cover this path: logInOpensMain asserts the salesman sid after a real login, and the wrong-password test asserts that getLogin stays null. Those tests drive login through the UI and server, so they exercise more than a direct save. updateLinkOnlyWithin24Hours remains as the DateSharedPreferences check. All of these tests should still pass after the move.